Several activities cast the results of findViewById and getChildAt to View even though both already return View. The casts add noise and trigger redundant-cast lint warnings. Remove these casts across the affected activities without changing their behaviour.

In UserEditActivity, the underline views v_usered, v_userednk, v_ypwd, v_xpwd and v_qrpwd are each fetched with findViewById and then cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds clutter. The same pattern shows up for btnEnd in VideoCallOutActivity, for btnAccept and btnReject in VideoCallComeActivity, and for the result of groupListView.getChildAt in FindActivity.

I will drop only the casts whose target is View itself. Casts to TextView, ImageView and other subclasses, such as tv_yq, iv_nk and viewAvatar, stay, because they still narrow the type. A sweep that also removed those would rely on the generic findViewById from newer SDKs, and I have not checked the project's compile SDK. Behaviour is unchanged, so no new test is needed. A build plus a lint run that shows the redundant-cast warnings gone is enough.